The navigation result code in the charset manager screen is hard to read: the back stack entry's saved state is reached through opaque single-letter calls such as j() and h(). It should use the readable SavedStateHandle API so the charset result contract is clear to maintainers, with the same behaviour as today.

Today saveCharsetResult takes the previous back stack entry from navController2.B(), reaches its saved state through j(), and writes the charset under "CHARSET_RESULT_KEY" through h(), but only when charset is non-null. The names make it hard to see that this is a result handed back to the calling screen. I plan to call getSavedStateHandle() and set() in their place. The key strings, the null checks and the order of the writes stay as they are. A null charset still leaves the result key unwritten, and readers still cannot assume it was written alongside the purpose.

Other route contents that return results probably need the same renaming. The color scheme and certificate paste screens still have some h() writes that I should look at. I am leaving B() alone because its meaning is still unclear. A test should check that a non-null charset lands under the exact key on the previous entry and that a null charset writes nothing under that key.